The binding classes fetch their default component through `DataBindingUtil.i()`, and some fetch it through `f_2.i()` from `a.n`. These names say nothing about their purpose. The bindings should obtain the default component through a clearly named, consistent call so the code is readable and uniform.

In InvoiceAptitudesBinding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `DataBindingUtil.i()` to their component-taking overloads. The comment inside `bind` repeats that name. The call returns the default component, but the name `i` doesn't say so, and it is unclear why it is named that way. I'll switch each call site and the comment to `DataBindingUtil.getDefaultComponent()`, which says exactly what the value is. The Deprecated overloads that take a component explicitly stay as they are.

The same replacement has to reach every other generated-style binding, including PayResultBinding, SearchBarBinding, FragmentMeBinding and ActivityFriendInfoBinding. CollectTopicItemBinding and ShareOptionsBinding also import `a.n.f_2` and call `f_2.i()`, so they need their import changed to `androidx.databinding.DataBindingUtil`. I still need to confirm that `getDefaultComponent` exists on the DataBindingUtil that gets resolved. Nothing should change at runtime, so a compile of all bindings plus one inflate/bind smoke test is enough.